The deferred deeplink test is flaky. After the "timed out" case, the test re-initializes the tracker right away, while earlier deferred jobs may still be finishing in the background. Their late completions can then mix with the next scenarios. The test should wait until those earlier jobs have all finished, so its results are reliable.

The test runs several deferred lookups in a row: a reinstall case that answers with an AttributionState, then a "timed out" case using `never` with a 150 ms limit. After that it calls `init` with new config and checks further cases. `deferred` returns once the answer or the timeout arrives, but the job behind it probably keeps going and records its completion in `h.completed` a little later. When `init` runs before that happens, a leftover completion from the timed-out job can land during the next scenario. That makes the test racy.

I don't want to sleep for a fixed time or raise timeouts. Instead I'll wait on the observable condition with `TrackerHarness.waitFor`, checking that `h.completed` has size 3, before calling `init` again. I should confirm that three is the right count for the jobs started before this point. The test then checks that all earlier work has settled, not only that the results came back. Other tests that share the harness may need the same care; the push tests now check the recorded push requests explicitly.